Copying data into a PlayerData built from a list of bait ids fails. That constructor leaves the bait list null, and copyData then calls clear on it and throws a NullPointerException. copyData should work on any PlayerData, so that saved state can be copied into a freshly made player record.

The constructor taking initBaitIdList leaves baitList null on purpose, and its doc comment says addBait, hasBait and toString tolerate that. copyData copies savedScore, score and currentBait, then calls baitList.clear() straight away. When the target came from that constructor, this throws before the source's baits can be copied. The null guard on playerData.baitList only covers the source side, not the target.

The fix is to create an empty ArrayList for the target's list inside copyData when it is null, before the clear. I prefer that to making the constructor allocate the list, because other code may rely on null meaning "no bait list yet". The doc comment needs updating so it lists copyData among the methods that allow null and leaves only clearBaitList needing a non-null list. A test should construct from an id list, copy from a source that has baits and from one whose list is null, and check that no exception is thrown and the target ends up with the source's baits or an empty list.